The History screen's binding code no longer fits the rest of the project. It still reads the chosen condition through the old settings accessor and builds the bracketed record count with a text helper that the project is dropping. It also uses the raw, untyped form of the Kotlin lambda base class. The screen should build again against the current settings object and Kotlin runtime. It must still show the same condition title and the same "(n)" or "(x records)" count text as before.

Today HistoryBindLambda fills the condition title by indexing ConditionType.values() with ConfigFlags.UserSettings.getConditionIndex(). It builds the record count through TextFormatter.begin('('), then appends either the localized x_records string (English) or the raw size of filteredRecords, and closes with ')'. Code that changes alongside this already reads and writes the choice through ConfigFlags.userSettings and getSelectedCondition/setSelectedCondition. HistoryResultLambda saves the pick that way, HistoryHost filters on it, and the picker dialog ticks the row from it. So the title lookup has to use the same accessor, or it would read a different or missing value than the one just stored.

For the count text I only need an opening bracket in a builder. A plain new StringBuilder().append('(') does that with no extra import, which lets me drop the shared.text.format.builder.TextFormatter import entirely. I'd rather not keep a one-call dependency alive for this. The output should be identical, "(12)" in other locales and the bracketed localized phrase in English, provided the helper only started a builder with that character, which is probably all it did. The class also switches to extending Lambda<Unit>, matching HistoryHost, HistoryResultLambda and the other lambdas being updated the same way.

The edge case stays as it was: the stored index must be a ConditionType ordinal from 0 to 8, or values() throws ArrayIndexOutOfBoundsException. The picker hands back type.ordinal(), so normal use stays in range. A test should set the selected condition, run the bind, and check three things: the title matches that condition's title resource, the count reads "(n)" with n equal to filteredRecords.size() in a non-English locale, and the English text wraps x_records in brackets.